Our WebSocket processlets pick text and binary frames apart by comparing the opcode against the bare literals 1 and 2. That is hard to read, and it is easy to get wrong when new handlers are written. The wanted outcome is that every processlet names these opcodes through the frame class, so the intent is obvious and stays consistent across the codebase.

In BrowserApiProcesslet, processReceivedFrame switches on the received frame's opcode with case 1 for text and case 2 for binary. Only the trailing comments say what each number means. The text branch does not accept fragmented JSON messages and throws when the FIN bit is not set. The binary branch throws HTTPdWebSocketUnsupportedDataException. The same literals appear in many other processlets, including the monitor, statistic and test-utility ones. I want one named source for these values, and Frame is the natural owner. I will use named opcode constants on Frame rather than per-class private constants, which would just repeat the magic numbers everywhere.

The constants have to be compile-time constants so they can stand as case labels, and their values must stay 1 and 2 so that dispatch does not change. Frame is probably already imported here, since the method takes a Frame parameter, but I should check. Other processlets need the same replacement. A test should confirm that text frames still reach the JSON path and binary frames still throw the unsupported-data exception.